The frame class exposes several aliases for the same four fields (position and size), under names such as "origin", "cell", "half width", "offset" and "extent". The worst case is that the method called "height" actually returns the y position. This makes every caller hard to read and invites mistakes whenever someone assumes a name means what it says. I want each field reachable through one plainly named accessor whose name matches the value it returns. All existing callers, including the level-select screen's cell bounds and arrows, should keep their current on-screen behaviour exactly.

Right now Frame holds x, y, w and h, but hands them out through many aliases. getOriginX returns x. Both getOriginY and getY return y, and so does getHeight. getCellWidth and getHalfWidth both return w. getCellHeight, getOffsetY and getExtent all return h. In GameScreen2, the level-select code fills cellBounds from getOriginX, getOriginY, getCellWidth and getCellHeight in groups of four per background frame. It also positions the locked-cell overlay (cellSprites[10]) and the up/down arrows from getOriginX and getOriginY. Those are the true x, y, w and h, so this file is semantically fine. It just reads through the confusing names.

I'm collapsing Frame to one accessor per field: getX, getY, getWidth and getHeight, with getHeight returning h. I'm not keeping the old names as deprecated forwarders, because the duplicates are the actual problem. I'm also not keeping getHeight's old meaning, since that is the most misleading name of all. The catch is that the meaning of getHeight flips from y to h. Every existing caller of the old getHeight therefore has to switch to getY to stay the same. The hook offset in GameLevel is one such caller, and so is the label position in PopupManager, where getHeight plus getOffsetY becomes getY plus getHeight. Other users of the removed names need the same care, such as RenderMath's glyph widths, RopeSwing's half width and extent, and DialogScreen's caption placement. Any remaining marker readers probably also need a look.

In this file the change is a straight rename: getOriginX becomes getX, getOriginY becomes getY, getCellWidth becomes getWidth, and getCellHeight becomes getHeight. The behaviour should not change. A test should pin down two things. First, cellBounds still holds each frame's x, y, w and h in that order. Second, the overlay and arrow positions on the level-select screen are unchanged.